On the sound bar brand list, tapping a brand sometimes does nothing. When no ad choice has been stored yet, nothing opens at all. On devices with IR, a stored choice of 3 also leaves the tap dead, even though without IR it opens the remote. Tapping a brand should always open its remote: with an ad where one is configured, directly otherwise.

Today AdsIntersitial reads "nmmber" from the "Ads" preferences with a default of 0. The follow-up read that uses a default of 1 only runs when the first result is non-zero, so an absent key leaves adNumber at 0. No case in the click switch handles 0, so the tap opens nothing, and the comment says as much. Separately, the haveIR branch handles only 1 (AdMob) and 2 (Facebook). A stored 3 on an IR device falls through silently, while the non-IR branch already opens LocalPowerActivity directly for 1 and 3.

I'll make the first read default to 1, so a missing key means the AdMob choice. With IR, that choice already has its ad object set up in AdsIntersitial. I'll also add a case 3 to the haveIR switch that opens LocalPowerActivity directly with the same extras, STRING_I_NEED set to deviceBrand and STRING_I_NEED_FOR_DEVICES set to "SoundBar". I'm not adding an ad object for 3, because the non-IR path treats 3 as "no ad". A stored 0 or any other unhandled value still does nothing, and the comments need rewording so they no longer describe 0 as the missing-key result. The sibling list activities (projectors, streaming players, the other sound bar lists) carry the same pattern and need the same edit. A test should check three things: an empty preference gives adNumber 1, a tap with IR and a stored 3 launches LocalPowerActivity with both extras, and the non-IR behaviour does not change.